The compose body of ProtectionStatusCard is hard to follow because several locals have meaningless or numbered names: num3, alignment2, currentCompositeKeyHash2, f3, default1 and modifier7. Readers have to trace each one back to its assignment to learn that it is a shared zero, the row's vertical alignment, the row's own composite key hash, the common spacing value, the button's container color, or the full-width modifier. I want these locals named for what they hold, so the card reads like the neighbouring screens being tidied the same way. Nothing about what the card renders or how it recomposes should change.

Inside invoke, ProtectionStatusCard builds a column, nests a row inside it, and inside the row shows the notification status text, two spacers, an optional label, a reminder line and a button. The logic is sound, but the locals carry names that say nothing. num3 is just the Integer zero handed to both a1.h0_2.v calls. alignment2 is the vertical alignment g0.a_2.l given to the row measure policy. currentCompositeKeyHash2 is the row's composite key hash, and the existing comment already has to explain that it is separate from the column's. f3 is the float 10 used for spacing and for the button shape. default1 is the container color, and modifier7 is the fill-width modifier passed to Button. The numeric suffixes are unclear; the 2 in currentCompositeKeyHash2 only sets it apart from the column's currentCompositeKeyHash.

The need is readability only. I will rename these locals in place to describe their roles and leave every call, argument order and composer group key as it is. Other screens such as AboutScreenLambda, ProtectionStatusLambda and OnboardingScreens are getting the same kind of cleanup, so this card should follow the same style. I could also factor the repeated layout-node setup into a helper, or inline the zero Integer, but either would touch the composer call sequence. A rename cannot change behaviour, so I am keeping to that.

A few spots need care. The zero Integer is used in two places, after the column setup and after the row setup. Both must point to the same renamed local, so I should rename it once and update both uses. The spacing value feeds three calls: the horizontal spacer through c_2.o, the vertical spacer through c_2.g, and the rounded button shape through p.e_2.a. All three must keep reading the same value of 10.

The row hash appears three times in the z check: once in the Integer.valueOf comparison against composerImpl.J() and twice as arguments to a1.h0_2.z. If any of those were left pointing at the column's currentCompositeKeyHash, the compiler would still accept it, because both are ints in scope, but the stored-hash comparison would quietly change. So I have to check that every occurrence moves to the row name and that the column's check earlier in the method stays on currentCompositeKeyHash.

The container color is assigned in both branches of the state check, g() when protected and e() otherwise, and then passed as the first argument to buttonColors_ro_MJ88. Both assignments and that use must be renamed together. contentColor already has a clear name, and the comment beside the branches still describes the logic correctly.

I don't expect anything outside this method to need changing, since these are all method-local. The sibling files change alongside only for consistency. For testing, no new behaviour needs pinning down. The class must compile, and any existing UI or snapshot coverage of the card should give identical output. That covers the same spacer sizes, the same button shape and colors in both protected and unprotected states, and the same early exit when (changed & 11) == 2 and the composer reports H. A careful review of the row hash check is the main guard against a slip the compiler would not catch.